The report designer services create empty maps and lists through Guava's sizing helpers and then cast the result to the declared type. Examples are the data map and the jump-report lists built when the jump configuration page opens, and the field-map list in the handler for the jump report's dimension fields. The casts add nothing, because the helpers' generic return types are already inferred from the target. They clutter the code and probably cause redundant-cast or unchecked warnings. These casts should go wherever this pattern appears, in this service and in the chart service alike. Behaviour should stay exactly the same.

In showJumpConfigPage the code builds dataMap with a cast to Map<String, Object> around Maps.newHashMapWithExpectedSize(16). It builds jumpReportList and currentAnObjJumpReportList with casts to List<Map<String, Object>> around Lists.newArrayListWithExpectedSize(10). The handler that sends "getJumpReportAllDimFields" does the same for fieldMapBoList, which is typed as a list of ReportJumpConfigBo.ReportJumpFieldMapEntryBo, and for its own dataMap. All of these factory methods are generic in their element types, so Java infers the type arguments from the assignment target. The cast is a widening reference conversion that does nothing at runtime and only adds noise.

I'll simply drop the casts and keep the declared types, the factory calls and the sizing arguments (16 and 10) as they are. I also considered switching to new HashMap<>() or new ArrayList<>(). I'm not doing that, because the expected-size helpers size the backing map to hold that many entries without a resize, which is not what a plain initial capacity means. Keeping the same calls avoids any change in behaviour. The fieldMapBoList variable stays non-final because it may be reassigned from queryJumpReportFields when dimFilterBos is non-empty. Removing the cast does not affect that reassignment, since the declared type is unchanged.

The same pattern is in ReportChartService: referenceLineInfoList in the "upadteMarkLine" branch, and refFields, the per-index maps and dataMap in the reference-line config code. I'll clean those up in the same pass so the services stay consistent. The misspelled opt string "upadteMarkLine" has to stay exactly as it is, because the client sends that value. Other services that extend ReportService probably use this idiom too and still need a look.

There is no new logic to test. What matters is that everything still compiles and that the payloads stay the same. The "showJumpConfigPage" payload should still carry method, jumpReportList and currentAnObjJumpReportList. The dim-fields payload should still put an empty fieldMap when every filter is of number type. A compile check, plus confirming that the redundant-cast warnings are gone, is enough.